Across the Robolectric screen tests, following a list row to the screen it opens always takes the same two-step ritual: find the list on the current activity, tap a row, then ask the test helper for the next activity started from it. Most navigation tests repeat this pair many times, so the setup drowns out what is actually being checked and is easy to get subtly wrong, for example by asking for the next activity of the wrong screen. I'd like tapping a row and landing on the resulting screen to be a single, readable step in these tests.

Today the test helper class App offers separate pieces: list(activity, id) finds a ListView, click(list, position) taps a row and then settles, and next(activity) returns the activity that the given one started, typed generically so the caller can assign it straight to the expected screen class. Each test that walks from Home into Latest News, then into an article, or from Home into Editions and then into an archive list, pairs a click with a next for every hop. Some tests hold the ListView in a local only to tap it. Some tap inline and then call next on the screen that owns the list. The pattern shows up in the home/jobs tests, the screen tests, and the tablet tests, including the portrait flow that goes three screens deep down to FragmentLayoutSupport.DetailsActivity.

The need comes from noise and from risk, not from a bug. Every hop is really one idea: "open row N of list X on this screen." Written as two calls, the `from` activity has to be repeated and kept in step by hand, and a slip there would fail in a confusing way. I'll add one static helper to App, open(Activity from, int listId, int position), that clicks list(from, listId) at the position and returns next(from). It stays generic in T extends Activity, like next, so call sites keep assigning directly to typed locals or testing with instanceof, and no casts get added.

I considered making the helper take a ListView instead of an id, but then callers would still have to pass the owning activity to next separately. Taking the activity and the list id ties the two together, which is the whole point. I'm leaving click and next unchanged, because other steps still need them. The gallery tap into Image_Gallery uses a Gallery, not a row in a list. The tablet landing test taps a list it already holds and then reads next from home. The archive-article click still happens on a list the test inspects first. I'll only rewrite the places where the list exists purely to be tapped and followed. Where a test also asserts on the list it taps, like row counts or titles, I keep the explicit list and click.

Edge cases are inherited rather than new. click already settles, so open returns after the new activity's start has been flushed, the same as the old pair did. In the no-connectivity test the network is nulled before the hops, and that ordering has to be kept so the alert still shows up on the archive list. Passing the tablet Home_Archives_List id works the same way as Home_List, since list() just looks up a view by id.

For verification, the existing tests are the check. Each rewritten test should still reach the same screen class and make the same assertions. If any test now fails, it means open differs from click-then-next, most likely in which activity next is asked about.